The title indicator renders its normal and selected title text much larger than the sizes declared in the layout, worse on high-density screens. Also, when it is set up again with a new pager and titles, it keeps the old selected position instead of starting on the first tab. Titles should match the declared sizes, and each setup should start fresh.

In the constructor, `mTitleSize` and `mSelectTextSize` are read with `typedArray.getDimension`, which gives a value already converted to pixels. The text size code elsewhere in the class probably passes these values to a plain `setTextSize(float)`, which reads its argument as sp and scales it by density again. That double scaling makes the titles too big. The other fix would be to switch every call that sets a text size to pixel units. Converting once at read time, by dividing by the display metrics' `scaledDensity`, touches only these two lines. It leaves the later calls alone, though I still need to check that they all treat the value as sp. Since `scaledDensity` includes the user's font scale, the result should follow the system font setting. An unset attribute still falls back to 0.

The second problem is in the setup method. It clears its views and rebuilds `titleViews` but never resets `mSelectedPosition`, so a second setup can keep a stale index, one that may even be out of range for a shorter titles array. Setting it to 0 before the views are built fixes this. Tests should check that the rendered text size matches the declared sp value, and that setting up again after selecting a later tab highlights the first title.